After the favourites selection sheet is dismissed and opened again, creating a new folder no longer makes it appear in the list or get selected. The sheet should keep picking up newly created folders however many times it is closed and reopened. Calling show() more than once while it is open must not add the folder twice.

Right now onDismiss calls disposables.dispose(). That permanently disposes the CompositeDisposable. Each show() then subscribes to EventDispatcher and adds that subscription to the container, which disposes it at once because the container is already dead. So onCreated never runs after the first dismiss. Separately, every show() makes a fresh subscription, so two show() calls in a row would deliver each create event twice.

I'll change onDismiss to disposables.clear(). That drops the current subscriptions but leaves the container usable. I'll also keep the event subscription in its own Disposable field and only subscribe when that field is null or already disposed. Since clear() disposes it, the next show() after a dismiss subscribes again, while a repeated show() while open reuses the existing one. The test should load the sheet, dismiss it, call show() twice, post a GuideEvent with a new Album2, and check that the adapter gains exactly one row and that the new id is among the selected ids.